View models get their coroutine scope from a project-specific `ViewModelScopes` helper, called as `scopeOf` in some places and `viewModelScope` in others. They should use the standard AndroidX lifecycle view-model scope, so that work launched or shared from view models behaves the same everywhere.

`DialerViewModel` builds its combined flow from digits, permission, caller ID, read-only and contact inputs, then shares it. The scope for that comes from `ViewModelScopes.scopeOf(this)`. Other view models call the same helper under either name. I want them all on the lifecycle library's scope. In Kotlin that is the `viewModelScope` extension property from `androidx.lifecycle`. Java callers reach it through `ViewModelKt.getViewModelScope`. Here that means importing `androidx.lifecycle.viewModelScope` and using `this.viewModelScope`. The initial value built from the current values, and the combine itself, stay as they are.

Other files need the same swap: `AppIconsViewModel`, `ConnectionViewModel`, `VerifyPhoneViewModel` and `StateDispatchContinuation`. In `BackgroundTask2`, the `FlowHelpers.shareInDefaults(..., 3)` wrapper calls that start coroutines become explicit `BuildersKt.launch` calls with an empty context and default start. Once nothing references `ViewModelScopes`, it can probably go. I still need to check the remaining files. A test should confirm that `uiState` holds the initial value before the combined flow emits. It should also confirm that collection stops when the view model is cleared.